On the ring list screen, a pull-to-refresh or load-more that fails or returns no data leaves the spinner running forever. On a later load-more, the page number has also already moved on past the page that never arrived. The user should see the list settle and get the "网络出错，请重试" message. The callbacks can also crash when they arrive after the fragment has left its activity. Separately, setting a ringtone for several contacts reports success or failure based only on the last contact. It should report success only when every chosen contact got the ringtone.

The request callback in the ring list loader only acts on the happy path. When the response carries a non-empty list it calls setupRingList and marks mIsLoadSuccess, which probably also finishes the refresh. When the list is null or empty, whether because the network failed or the server had nothing, nothing tells mRefreshLayout to stop. The spinner keeps turning. On a load-more, mPage has already been advanced for the request, so a retry would skip the page that never came back.

I want that else branch to close out the layout. If mPage is 1 it calls finishRefresh. Otherwise it calls finishLoadMore and steps mPage back by one, so the next pull asks for the same page again. The existing empty-view tips and the "网络出错，请重试" toast stay where they are. They still depend on isFailure or an empty response, so a genuine network error both stops the spinner and shows the toast.

The callback touches views, and I can't be sure which thread it arrives on. So I wrap the whole body in ThreadUtil.runOnUiThread rather than sprinkling posts around individual view calls. I also return early if getActivity() is null, because a response that lands after the fragment is detached would otherwise hit a null context in Toast.makeText or in the views. The same problem exists in the download path. There, the callback calls getActivity().runOnUiThread directly, which throws if the fragment has gone. I read the activity once, bail out if it is null, and pass that captured activity to RingtoneUtil.setRingtone instead of calling getActivity() again inside the posted runnable.

The contact ringtone loop overwrites b on every iteration, so the result reflects only the last contact with a non-empty id. An earlier failure is hidden and the user is told it worked. I keep two flags. One records that at least one call succeeded and the other that none failed, and success requires both. That means an empty or all-invalid contact list still counts as a failure, which matches the current behaviour where b starts false. I considered breaking out on the first failure, but continuing lets the remaining contacts still get the ringtone. The user just gets the failure notice.

I'm not changing setupRingList or the success path of the loader. The empty-view visibility logic after the tips is left as it is.

A test should drive the real screen. It opens the "听音乐" tab, lets the first load finish, and grabs the SmartRefreshLayout with id srl_ring_list. Then it stops the backend and triggers autoRefresh, restarting the backend in a finally block. It should assert that the layout's state returns to RefreshState.None, and that the latest toast text is "网络出错，请重试". That pins down both the spinner fix and that the error is still surfaced. Since this screen depends on ObjectBox, the test should be skipped where its native library cannot load.